Stopping a screen recording can stall. While the encoder has no output ready, the recording loop naps with the codec lock still held, so stop() has to wait for that nap before it can get the lock. Stopping should respond promptly and not queue behind those idle waits.

Right now the drain loop enters `synchronized (mCodecLock)`, checks `mQuit`, and calls `mEncoder.dequeueOutputBuffer`. When the result is `INFO_TRY_AGAIN_LATER`, it calls `Thread.sleep(10)` and then `continue`s, all still inside the synchronized block. Any other thread waiting on `mCodecLock` is blocked for the sleep on every idle poll. That other thread is probably stop() tearing down the encoder. Also, when the loop comes back around it may grab the lock again before the waiter does, because Java monitors are not fair. On a static screen that can happen over and over.

I'll declare `index` before the synchronized block so it is still in scope after the lock is released. Inside the lock I keep the dequeue, the format-changed handling that resets and continues, and the handling of real buffers. The try-again sleep moves after the block. I considered `mCodecLock.wait(10)` to release the lock while sleeping, but it would tie the nap to notify semantics for no gain. Sleeping outside the lock is simpler. The `mQuit` check at the top of the lock stays, so a stop that lands during the nap is seen on the next pass. A test should start recording on an unchanging source and check that stop() returns quickly instead of hanging.